Several local variables and parameters in the text report builder, and in other report classes, have names that mislead the reader. A string of spaces is called `news`, the list of report lines is `jqoLines`, and column footer lines are stored in `headerLines`. I'd like these names to describe what they actually hold, with no change in behaviour, so the report code is easier to read and maintain.

In `TextReportBuilder`, `addBlankLine` builds a string of `width` spaces but keeps it in a variable called `news`. `getTextReport` keeps the lines from `getTextLines` in `jqoLines`, and it is unclear what that name is meant to say. `getColFooter` puts the result of generating `_two_col_col_footer` into `headerLines`, which is plainly wrong for a footer. I'm renaming these to `blanks`, `textLines` and `footerLines`. Each is a local, so nothing outside the method can see the change.

The same kind of cleanup applies elsewhere. There are misspelled parameters such as `catalyt`, a `testTable` that holds text entries, and `setNeedsLineText` taking a flag called `notNeeded` even though the caller passes `needed`. That last one needs extra care: the body already sets the arrow text when the flag is true, so renaming the parameter only makes the name agree with what the code does. The comment that pointed out the mismatch should go too. I'm not changing any logic. Existing tests should pass as they are. If there are none around `getTextReport`, a test showing that lines with links are dropped and that every kept line ends with the line separator would guard against accidental changes.